DeliveryAreaAdapter2 does not compile against the Apollo adapter API. It implements Adapter with no type argument, reads __typename through StringAdapter.a with a cast, and delegates to DeliveryAreaAdapter.read. It should type-check cleanly using the standard fromJson entry points, so the delivery-area parsing builds alongside the other adapters being brought in line.

Today DeliveryAreaAdapter2 declares itself as a raw Adapter, although its override of fromJson already returns Any. Inside, it calls StringAdapter.a and casts the result to String. After rewinding the reader, it hands off to DeliveryAreaAdapter.read. None of those names line up with the Apollo Adapter contract, which is generic and exposes fromJson and toJson. I'll parameterize the adapter as Adapter<Any> to match the existing return type. I'll call StringAdapter.fromJson, which already returns a String, so the cast can go. I'll also call DeliveryAreaAdapter.fromJson. That last call depends on DeliveryAreaAdapter exposing fromJson, which probably holds if it implements Adapter, but I should confirm it.

Behaviour otherwise stays the same. The loop breaks on the first unknown name, and the rewind lets the fragment adapter re-read the object. typename!! still throws when __typename is missing. CalendarEventAdapter and NameAdapter are getting the same treatment, so the fix should stay consistent with them. A test should feed a delivery-area object with __typename and fragment fields in any order. It should check that both the typename and the fragment come back, and that a payload with no __typename throws.